TreatLogServiceImpl, the treat-log DAO service, is written against names that are hard to read: the routing annotation is `d_2`, the query builder type is `k`, and the query calls are single letters such as `b`, `e`, `f`, `M`, `B`, `E`, `z`, `u` and `v`. Nobody can tell at a glance what a query filters on or how it orders results. I want the class to use the readable public APIs of ARouter and greenDAO, keeping exactly the same routing path and query behaviour. The sibling DAO services should get the same treatment so the module reads consistently.

Each method in TreatLogServiceImpl builds a greenDAO query. The route annotation `@d_2(path = "/treat/dao/treatLog")` registers the class under that path. `findIllnessById` and `findLongById` pass property conditions built with `.b(...)` to `findList`. `getAllMsg` and `getByTreatIds` build a `k<TreatLog>`, call `M` with a condition and `B` on `Ct`, then return `v()`. `getLastMsg` adds `z(0)`, `u(1)` and `E(Ct)`. `getMsgCountByType` uses `M` twice, then `u(1)`, and passes the builder to `findList`. The queries themselves work. The problem is that the names tell a reader nothing.

From how the calls are used, I can map each name to what it does. `b` is equality and `e` takes the list of treat ids, so it is the collection form of `in`. `f(2)` is the varargs form of `in`. `M` is `where`. `B` sorts by creation time ascending and `E` descending. `z` is offset, `u` is limit, `v` is `list`. The builder type is greenDAO's `QueryBuilder`, and the annotation is ARouter's `Route`. The other DAO services in the module follow the same mapping: TreatChatServiceImpl, ConsultMessageDaoServiceImpl and PushDaoHelper all move to `eq`, `orderAsc`, `list`, `columnName`, `rawQuery` and `@Autowired`. That backs up the reading, and I'll apply the same names here so all the services match.

I'm renaming call for call and keeping every call in its current order. I'm not rewriting the queries into something tidier. For example, `Type.in(2)` in `getImagesByTreatIds` means the same as an equality check, and I could change it to `eq(2)`. I'll still keep it as `in(2)`, because the point is to make the existing behaviour readable, not to change it. The same goes for `getLastMsg`: `offset(0)`, then `limit(1)`, then `orderDesc(Ct)`, in that order. Changing query semantics belongs in a separate, deliberate change.

The overloads need care. `TreatId.in(treatIds)` has to resolve to greenDAO's collection overload, not wrap the list as a single varargs element, and `Type.in(2)` has to go to the varargs overload. Both overloads exist on `Property`, and Java's overload rules should choose the right one in each case. I'll still check that `getByTreatIds` and `getImagesByTreatIds` produce an `IN (...)` with one placeholder per id. The route path string stays exactly `/treat/dao/treatLog`. TreatChatServiceImpl looks the service up by that name through its `@Autowired` field, so changing it would break the lookup.

Beyond this file, the sibling services need the same conversion. TreatChatServiceImpl's import of `ImageUtils` now points to the `image` package, so I should confirm that class exists there. The `BaseDaoHelper` overloads `findList(WhereCondition...)` and `findList(QueryBuilder)` should already accept greenDAO's types, but I need to check that no helper still declares the unclear names in its signatures. A project-wide search for any leftover `d.a.a.a.e.b` or `h.b.b.p` imports will show what remains.

A test should use an in-memory database with a few TreatLog rows spread over two treat ids and several types and creation times. It should check that `getAllMsg` returns rows in ascending `Ct` order, and that `getLastMsg` returns the newest row. `getImagesByTreatIds` should return only type-2 rows for the ids given. `findIllnessById` should find the type-6 row, and `findLongById` should match on both msgId and treatId. `getMsgCountByType` should return the same value before and after the rename. Another test should resolve the service through ARouter by its path.